The string-reversal helper in StringUtils is named `reverse2`. The name suggests a second variant of something, but no first one exists alongside it, so readers wonder what the "2" means. It is used in the device response handler when decoding turbo key states and macro key bitmasks. The helper should carry a plain name that says what it does: reverse a string. Every call site should use that name, and the decoded results must stay exactly the same. The point is readability, not a behaviour change.

Today `StringUtils.reverse2` builds a `StringBuilder` from its argument, reverses it and returns the result. In `DeviceResponseHandler` it turns each byte into a bit string via `BitStringUtil.toBits` and flips it so the bit order matches the key list. Three bytes are concatenated this way for `turbo_first` (bytes 3–5), for `turbo_second` (bytes 6–8), and for the `center` string built per macro entry from `rl[j * 5]` through `rl[2 + j * 5]`. The "2" suffix carries no meaning, so I want the method called `reverse`.

This is a straight rename of the method in `StringUtils` plus every caller, and the body stays untouched. I prefer that over adding `reverse` and keeping `reverse2` as a deprecated alias. Keeping two names for one trivial operation is exactly the confusion I'm removing, and an alias would linger. Because the body is unchanged, the per-byte reversal and the later `substring(0, turboPrimaryKeys.size())` and `substring(0, turboSecondaryKeys.size())` truncation behave as before. The `macroKeyList` walk over the `center` builder is also unaffected.

What else has to change is any other caller of `reverse2` in the project. I still need a search for it, since the compiler will flag the leftovers once the old name is gone. I should also check that no other `reverse` overload in `StringUtils` or a static import clashes with the new name. A test should pin down that `reverse` returns the reversed string, including for an empty string. It should also check that a known turbo byte sequence still decodes to the same state bits.